The calendar grid adapter and several other screens get today's formatted date through an unclear helper, androidx.lifecycle.d0_2.q, which takes a SimpleDateFormat. That helper is not a real part of androidx and makes it hard to see what the code does. These call sites should state plainly that they format the current date, so that "today" highlighting and timestamped file names are easy to read and maintain.

In the calendar adapter, two places build a SimpleDateFormat with "dd/MMMM/yyyy" in Locale.US. Each passes it to androidx.lifecycle.d0_2.q and gets back a string, q12 or q13. That string is probably compared with the cell's "s/s2/s3" string to decide whether the cell is today. The name d0_2 says nothing, but its only argument is a SimpleDateFormat and no date is passed, so I read it as formatting the current moment. The direct form is simpleDateFormat.format(new Date()), which needs an import of java.util.Date. I keep the same formatter and pattern, so the output should match what the helper produced if it really formats "now". I don't want a new shared utility, because an inline format call is clearer than one more indirection.

The same helper, and its l, m and p siblings, appear in other files for timestamped download names and path joins. Those change in the same way, with plain string concatenation for the joins. Each d0_2 import is dropped once nothing in that file uses it. After that I still need to search the project for remaining d0_2 uses before I can retire the helper. A test should check that the cell matching the current date is treated as today and that other cells are not. It should also check that the names of downloaded files keep the yyyyMMdd_HH_mm_ss ASCII timestamp.